Two places build a media server device with a content directory service: the hub test configuration and BelvaLinDevice. Both get the service manager factory from a class named LocalUpnpDeviceFactory$1. The name is unclear and says nothing about its job. We want a plainly named, public factory that both places can use. It should give every content directory service manager the tree manager passed in, and device setup should not otherwise change.

Right now the test configuration builds a LocalUpnpDeviceBuilder for a media server. Into serviceManagerFactories it puts a DefaultServiceManagerFactory for ConnectionManagerService and a LocalUpnpDeviceFactory$1 built from the library's didlTreeManager for ContentDirectoryService. BelvaLinDevice does the same for its media server builder. Nothing in the name LocalUpnpDeviceFactory$1 says what it does, and it ties both callers to LocalUpnpDeviceFactory. I could instead add a static helper on LocalUpnpDeviceFactory that returns the factory. I'd rather have a small standalone final class in the upnp.model package, ContentDirectoryServiceManagerFactory. It implements LocalUpnpDeviceBuilder.ServiceManagerFactory<ContentDirectoryService>, holds the LocalDidlTreeManager in a public final field, and has createServiceManager return a new ContentDirectoryServiceManager built from that tree manager, the service and the service class. It can be named and built from anywhere, and its doc comment states that every manager shares the one tree manager.

After that, the import and the constructor call change in both callers. Other users of LocalUpnpDeviceFactory$1, including anything inside LocalUpnpDeviceFactory itself, probably need the same swap and still need a look. A test should build a device through the test configuration and check two things: the ContentDirectoryService's manager is a ContentDirectoryServiceManager, and it is backed by the same LocalDidlTreeManager instance that was handed to the factory.